The binding class for the fragment_message layout uses unclear names for the data-binding component type and its default value, and calls an inflate helper that does not match what the rest of the bindings use. Its static inflate and bind factories should read clearly and match the library's standard API, consistent with the other binding classes in the project.

In FragmentMessageBinding, each static factory declares an unused local of type androidx.databinding.b_2 taken from androidx.databinding.d_2.a. The two inflate overloads call ViewDataBinding.inflate with the layout id, root, attach flag and a null component. bind already calls ViewDataBinding.bind. The odd names hide what the code does, and other binding classes in the project are moving to the standard names at the same time. That includes HostItemBinding, ItemHomeMessageBinding, FragmentMineBinding and ItemSystemGeneralLanguageBinding, and their inflate calls go to inflateInternal. Staying with inflate here would leave this class out of step with them and probably with the library API they compile against.

So I give the local the type DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I keep it unused, matching the other bindings, and I don't drop it. Both inflate overloads move to ViewDataBinding.inflateInternal with the same arguments, including the null component. bind keeps ViewDataBinding.bind and only the local changes. The remaining binding classes need the same renaming so that nothing still points at b_2 or d_2. That includes the files with fully qualified references and the ones that import those names. A useful check is that the project compiles, and that inflating fragment_message through both overloads, and binding an inflated view, returns a FragmentMessageBinding without a cast failure.